The table-screen field that tracks which screen the table is on (loading, dealing/play, or table menu) is named `screenWidth2`, which reads like a size. Save and suspend logic in the canvas and the tests are hard to follow because of this. It should carry a name that says what it holds.

In the canvas, two paths test `gameScreen.screenWidth2 > 0`. The first decides, together with `phase < 5`, whether to drop the "MPF" or "MPS" suspend record when the hand goes on in memory. The second, on going to the background, decides whether to call `writeSaveData(false)`. The tests show what the field really holds. It is 0 on the loading screen, 1 once the hand is dealt, and 2 when the table menu is open. So it is a screen-state value, and "width" is misleading wherever it is read. I'm renaming it to `screenState` and keeping the comparisons exactly as they are, with no change in behaviour.

Since this is a rename, every reader has to follow. That means GameScreen itself and the canvas call sites, plus the test helpers and tests that poke the field directly: FlowKit, GameTable, TableMenuTest, ActivationSmsTest and TableSaveTest. Other misleading GameScreen names get the same treatment in those tests, such as `activeState`→`ownPlayer`, `flipCount`→`highestBid` and `keyCode`→`pendingKey`. Existing tests should still pass. The key check is that a resumed save restores state 1.